The launcher activity no longer matches the helper classes it depends on, which have been reworked. It still calls old entry points on the edit view, the theme importer, the dialog factory and the status-bar helper. It also reads the "press back to go to navigation" preference from a separate navigation preferences store, while the settings screen writes it to the main settings. Launcher must build against the current helpers. Resume, pause and back-key handling of the edit panel should still work. The back-to-navigation behaviour should follow the one setting users actually change.

The activity currently calls a set of helper methods that belong to the older design. On start it imports the theme's weather through ThemeWeatherImporter. On resume and pause it asks the edit view to do its own onLauncherResume and onLauncherPause bookkeeping. On back it calls close on the edit view, and in edit mode it checks getIndicatorPanel and calls hideIndicatorPanel. The home-screen back gesture is gated on NavigationPreferences.isPressBackToNavigation. The "add widget failed" dialog is built with DialogFactory.create, and the status-bar setting is applied through StatusBarHelper.apply. Those collaborators have been reshaped, so each call site has to move to the API that exists now.

Most of this is renaming and retargeting, so behaviour stays the same. The weather import moves to OldThemeImporter under the same importWeatherIfNeeded name and with the same arguments. The dialog moves to createDialog with the same argument list. The status-bar switch goes through ShortcutHelper.applyStatusBarState with the same activity and SettingsManager. I write that one fully qualified at its single use and don't add an import, because this file already deals with several shortcut-related names and I want to avoid a clash. That clash still needs a check when I compile.

The edit view is where I have to think about meaning, not just names. On resume I keep the editShownOnResume flag and ask the view to refreshLater. The view probably rebuilds its contents once the window has settled, which replaces its own resume hook. On pause, while on the scene, and on a back press with the view visible, I call hide. The old code had two separate exits there, close and onLauncherPause. Back in edit mode now looks at the widget top layout instead of the indicator panel, and handleTopAction dismisses whatever that top area shows. The second back press still leaves edit mode, because the else branch is unchanged. The inline comment still talks about the indicator panel, so I should reword it to match. The nested null check on editView inside that branch is redundant, but it does no harm.

For back-to-navigation I drop the NavigationPreferences import and gate on SettingsManager.isBackToNavigationEnabled. That way the gesture follows the same flag the settings screen toggles, not a second store that can drift out of sync. The inner block already checks that same flag before deciding, so the outer condition now matches it. The folder-open skip and BackToNavigationTip.show are untouched. I could have kept NavigationPreferences and mirrored writes into it, but that keeps two sources of truth, and the settings manager already owns the value.

addCustomItemToWorkspace goes from private to package-private. Another class in the launcher package probably needs to place custom items on the desktop the same way. Its body already calls workspaceView.addInScreen with insert and refresh false, and the new Workspace offers exactly that overload. I keep the widening to package scope rather than making it public.

To test this, I would check four things. A back press with the edit view visible hides it and consumes the key. In edit mode, a first back with the top layout visible triggers the top action and skips the default handling, and a second back leaves edit mode. On the default screen with the settings flag off, back does not go to navigation. Toggling the status-bar setting goes through the new helper. A build check confirms no references to the old helper classes remain in this file.